Several Robolectric job tests each carry their own copy of the same UI plumbing: clicking a view and waiting for the backend, scanning the support fragment manager for a fragment, reading text, typing, fetching the latest dialog. That duplication makes the tests noisy and easy to let drift apart. Shared test helpers are wanted so every test reaches the Mine tab the same way.

In MineJobsTest, openMineTab builds MainActivity and waits on Backend.await. It then clicks rb_mine and waits again. After that it loops over getSupportFragmentManager().getFragments() and keeps the view of whichever fragment is a MineFragment. OrderJobsTest and AddressJobsTest have near-identical loops. OrderJobsTest also keeps private row, text and alert helpers, and AddressJobsTest its own type helper. I am moving these into a shared Ui class and static-importing click and fragment here. The change to this file is to call click on the rb_mine button and take fragment(main, MineFragment.class).getView(). The android.support.v4.app.Fragment import then goes away.

One behaviour must hold. The shared click has to keep the Backend.await that openMineTab does after performClick, or later reads of mine will race the backend. The old loop left mine null when no MineFragment existed. The helper should probably fail loudly instead. The existing MineJobsTest assertions are the check that the refactor kept the same behaviour.